The apply button block's lambda class is typed against unclearly named function and unit types (rf0.q, rf0.a, ef0.v) rather than Kotlin's standard Function3, Function0 and Unit. This makes it awkward to pass ordinary Kotlin lambdas as onClick or to hand the class to code expecting standard function types. It should use the standard Kotlin types, matching the other composable lambda classes.

Today ApplyButtonAnimation extends sf0.m with arity 3 and implements rf0.q. Its onClick field and constructor parameter are rf0.a parameterised on ef0.v, and its body returns ef0.v.a after calling g0.a with onClick, the button modifier, the enabled flag and bits taken from flags. The names rf0.q, rf0.a and ef0.v are unclear, but their roles are plain: a three-argument function, a no-argument callback and the unit value. I will move the class onto kotlin.jvm.functions.Function3, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. LoginButtonLambda, SplashScreenLambda, PaymentInstructionComposables and TopAppBars get the same treatment, so the types stay consistent wherever these lambdas are built or consumed.

I am keeping the sf0.m base class, the super(3) call, the flags packing and the g0.a call exactly as they are. Only the type references and the returned value change. Two things still need a look. First, the entry-point method name: the other files still call R on the Function3 callback, so I should check that whatever g0.a and the composer invoke lines up with the declared interface. Second, any caller that still builds onClick with the old rf0.a type, because it will no longer compile. A test should construct ApplyButtonAnimation with a plain Kotlin lambda. It should then check that invoking it returns Unit.INSTANCE and that the same onClick instance reaches the button.